The topup report request is out of step with the rest of the networking code. It still depends on the old callback interface from the `callback` package and reports results through `onResult`. It also builds its HTTP request with cryptically named listener, error, retry and body hooks (`a`, `b`, `c`, `com.a.a.m.b_2`, `com.a.a.r`) instead of the standard Volley API the other report requests are moving to. It should work with the shared topup request callback in the `callbacks` package and deliver results via `onSuccess`. The request's behaviour must stay the same, so screens that list topup reports keep working after the migration.

Today `TopupReportRequest` takes a `TopupListCallback` in its constructor and calls `listener.onResult(topupList)` once the response has been parsed. The request is a `com.a.a.a.i` with method 1. Its success handler is an anonymous `com.a.a.m.b_2<String>` with a method `a(String)`. Its error handler is a `com.a.a.m.a_2` whose `a(com.a.a.r)` logs through `com.a.a.s.b`. The body and content type come from overrides named `b()` and `c()`. Cancelling by tag and setting the retry policy also go through methods called `a`. These single-letter names are unclear, and nobody can tell what each hook does without tracing it.

The sibling request classes (`TrnReportRequest`, `ReceiveRequest`, `NewsRequest`) are moving to named Volley types: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `cancelAll`, `getBody` and `getBodyContentType`. They also take callbacks from new packages and call `onSuccess`. If this class stays on the old names, it either stops compiling against the new callback types or becomes the one odd file. So I'm changing the import to `com.norvalia.callbacks.TopupRequestListCallback`, retyping the field and constructor parameter, and calling `listener.onSuccess(topupList)`.

I'm keeping the migration mechanical rather than restructuring the request. The request class itself stays `com.a.a.a.i`, and `com.b.a.a_2.a(error)` stays in the error path, matching the siblings. Rewriting the class as a plain Volley `StringRequest` would be tidier, but it would diverge from the other files. It could also drop whatever that class adds, which still needs a look. I do need to confirm that its constructor accepts `Response.Listener<String>` and `Response.ErrorListener`, and that `getBody()` may declare `throws AuthFailureError`, as Volley's `Request` does.

Behaviour has to stay identical in every other respect:
- The tag cancelled on response is still "TopupRequest_Req".
- The log tag is still "541".
- The body is still `requestXml.getBytes()`.
- The content type is still "application/soap+xml".
- The retry policy still uses `AppConstants.TIMEOUT_MILLISEC`, 1 retry and a backoff of 1.0F, now through `setRetryPolicy` with `DefaultRetryPolicy`.

The JSON parsing in between is untouched. Every caller that constructs `TopupReportRequest` now has to pass an implementation of the new interface and implement `onSuccess` in place of `onResult`. Those call sites need updating in the same change, otherwise the build breaks. `TopupRequestListCallback` itself must exist with a method matching `onSuccess(ArrayList<MenuCategory>)`.

A test should pin down four things:
- A successful response delivers the parsed `topupList` to `onSuccess` and dismisses the progress dialog.
- An error routes through `onErrorResponse` to `buildErrorMessage` with code "541".
- The request reports "application/soap+xml" as its content type and the SOAP XML as its body.
- The retry policy carries the configured timeout and a single retry.